Several test classes each build AppActivity on their own, passing a start Intent, optionally with an "openUrl", and then wait for the start-up sync loader to close. The copies can drift apart. Starting the app should happen one shared way, the way the splash or a notification starts it.

In TicketsTest, startApp builds AppActivity through Robolectric.buildActivity with a bare Intent. It then waits for two things at once: mApiLoader is no longer added, and the tickets button has an OnClickListener. Other test classes call their own open(path) to do much the same. I want one static helper on AppRunner. It builds the Intent, puts the full URL from Internet.relativeUrlFromWebsiteLocation into "openUrl" when the path is not null, sets up the activity, and waits for the loader to close. AppRunner already holds waitFor and is shared by every test, so it is the natural home.

TicketsTest keeps only the part that belongs to it: waiting for the tickets button's listener, which answers once the ticket status arrives, and then draining the started activities. Now that loader-closing is checked inside the helper, the wait condition drops that half. The now-unused imports, Intent, Robolectric and RuntimeEnvironment, come out of the tests that stop needing them. The tests should behave exactly as before.